When the splash screen shows an ad, it can make its decision before the background lookups for the advertiser and the splash event have finished. It may then act on empty data and fall back to the default background or finish early. The splash should use the results of both lookups every time, however long they take, and only then wait its one-second delay before deciding what to show.

During setup, the layout starts a GlobalScope coroutine that launches two child coroutines. One runs querySplashAdverister. The other probably fills splashEvent. The comment says both fields are filled later, off the main thread. showAd then runs its logic after a fixed delay(1000L), where it reads AdConfigure.instance.config?.isAppStore and the fields the queries set. Nothing ties that one second to the queries. A slow lookup loses the race, and the branch runs with adversiter still null.

I'll keep the parent coroutine's Job in a lateinit field. In showAd I'll register invokeOnCompletion on it and move the existing delay block inside that handler. A parent Job completes only after its children do, so the handler fires once both queries have finished. If they have already finished, it fires right away.

I'm choosing this over runBlocking or join because showAd is not a suspend function, and blocking the UI thread is not acceptable. I keep the delay so the minimum display time stays the same.

There are edge cases. invokeOnCompletion may run on a background thread, so I need to check that the delay helper posts back to the main thread before it touches views. A failed query also completes the Job, so the handler still runs. Calling showAd before setup would throw on the uninitialized lateinit.

A test should hold one query back and confirm that the decision waits for it.